This playlist manager service no longer builds against the current playlist API. The status enum and the loader's failure and read methods go by other names now. Its intent action and extra prefixes still carry another app's namespace instead of this player's. Two behaviours also look wrong. A load whose read fails still reports LOADING to the stored status and the error broadcast. A cancelled expand sends its cancellation error and then keeps going. I want it to compile, to use this player's intent names, and to give exactly one accurate status for each outcome.

At present the service keeps its state in a `PlaylistState` field, persists it through `setStatus`/`storeStatus`, and reads it back in `readStatus` with `valueOf`. `loadPlaylist` calls `loader.load`, checks `isCancelled() || isFailed()` and fetches the result with `getPlaylist`. The rest of the project uses a `PlaylistStatus` enum and a loader with `hasFailed()` and `readPlaylist()`. The sibling manager class already calls `hasFailed()`. So this file has to move to the same names: the field, every `setStatus` call, both private helpers and the three static `is…` queries. `onDestroy` already uses `LoaderState.CANCELLED`, and `load`/`save` already match, so those stay as they are.

The action and extra prefixes still name a different app's package. Receivers filter on these strings, so I'm changing both prefixes to this player's namespace. I'm keeping the split where actions carry the app-specific part and extras don't. Anything that builds these intents by hand rather than through the constants probably needs a look.

The failed-read case is the real behaviour bug. When the loader reports failure, `loadPlaylist` just returns null. The status is still LOADING from `onHandleIntent`. Unless a cancel source is set, control then reaches `onLoadError`. The comment above `setStatus` says `broadcastError` and `onLoadError` copy the current status into `EXTRA_STATUS`, so listeners would be told LOADING for a load that is over. `isLoadingOrExpanding` would also keep answering true from preferences. I'll set ERROR_LOADING inside `loadPlaylist` when `hasFailed()` is true. I could set it in `onHandleIntent` before `onLoadError`, but `loadPlaylist` already owns the outcome states NOT_FOUND, STALE, FRESH and the IOException's ERROR_LOADING. Keeping them all together matches how the sibling class handles it. A cancelled read still leaves LOADING. The recheck in `onHandleIntent` then turns that into CANCELLED_LOADING if a cancel source is set; otherwise it falls through to `onLoadError` with LOADING still set.

In the expand branch, the `if(cancelled)` arm sets CANCELLED_EXPANDING and broadcasts an error, then drops out of the if/else. Execution continues to the `expander.isCancelled()` recheck and the finishing code after it. That can send a second error broadcast, and probably lets `onExpandFinished` or `onExpandError` overwrite the status. Every other early-exit path in `onHandleIntent` returns right after `broadcastError`, so adding a `return` there is the consistent fix. It's better than nesting the rest of the branch under an else.

Edge cases to keep in mind: a loader that is both cancelled and failed would now record ERROR_LOADING before the cancel recheck replaces it with CANCELLED_LOADING, so the final state still reads as cancelled. The stale check is unchanged: with `maxAgeMillis > 0`, a negative age or one above the limit gives STALE, and `maxAgeMillis <= 0` disables it. `readStatus` depends on persisted enum names. Values written before the rename resolve only if the constant names match across the two enums, which seems likely since every constant maps one to one.

Tests should pin down several things. A failed load should leave ERROR_LOADING in preferences and in the error broadcast's status extra. A cancelled expand should produce exactly one error broadcast, with CANCELLED_EXPANDING and the template playlist's id, and no finished broadcast. A fresh load should still end as FRESH with the playlist, and an over-age file as STALE. The broadcast actions and extras should carry the new prefixes.